Disc operations on the USB optical drive misbehave. Asking for a full erase does a quick blank, and asking for a quick blank does a full erase. The frame read also sends a command block the drive does not accept as intended. Both should match what the caller asks for, so erasing and reading work reliably.

In the blank routine, the command byte 0 is 0xa1 and byte 1 carries the Immed bit (0x10) plus a blanking type in the low bits. The code sets 0x11 when isFullErase is true and 0x10 otherwise. As I read the blanking types, 0 means blank the whole disc and 1 means minimal blank, so the two cases are swapped. I keep the Immed bit as it is, so callers still return early and poll with busyCheck. I only swap the choice: 0x10 for a full erase, 0x11 for a quick one. A test should check that byte 1 is 0x10 for a full erase and 0x11 for a quick one.

In the read routine, bytes 6 to 8 hold nFrames, byte 9 is 0x10, and scsi is called with a length of 12. I want only the first ten bytes sent, with byte 9 cleared. Bytes 10 and 11 are still zeroed but are no longer sent. I still need to check that the opcode and the earlier bytes set above this point fit a ten-byte layout. If they do not, the drive will probably reject the command or read the wrong thing. The READCD error log stays as it is. A test should capture the bytes passed to scsi and check that the length is 10 and byte 9 is zero.